The creation gallery screen does not line up with the ad SDK's public API or with the project's resources. It calls native-ad and interstitial methods through short, unclear names and types that the SDK does not expose under those names. It also points the grid adapter at a layout name that probably is not in the resources. The screen needs to build and run against the real SDK and layouts. The native ad should still appear at the top, the saved images should still fill the grid, and tapping an image should still open it and show an interstitial when one is ready.

Right now `loadNativeAd` creates a `NativeAd` with `AppConfig.facebookPlacementId` and attaches an anonymous `e` through `nativeAd.a(...)`. Its callbacks take `com.facebook.ads.b`, and the error callback also takes `com.facebook.ads.d`. The load callback renders the ad with `NativeAdView.a(..., NativeAdView.Type.HEIGHT_120)` and adds it to `native_ad_container`. The grid item click handler starts an intent with `FLAG_ACTIVITY_CLEAR_TOP`. It then checks `AppConfig.interstitialAd.a()`, calls `b()`, and reloads through `AppConfig.loadInterstitial` with `admobUnitId`. The existing comment names them only as `a()` and `b()`. These names do not match the SDK's public surface, so the file cannot be built cleanly against it.

The fix is to write the calls against the SDK's named API. The listener is set with `setAdListener` on an `AdListener`, and the callbacks take `Ad` and `AdError`. The error callback becomes `onError`, rendering uses `NativeAdView.render`, and the interstitial check and show become `isLoaded()` and `show()`. I am not wrapping this in a helper or adding a compatibility layer. Share_Activity, PhotoUploadActivity and AppListFragment are getting the same treatment, and one consistent spelling across all of them beats another indirection. The comment that describes the interstitial flow should name the real methods too.

The behaviour stays as it is. The ad still renders at `HEIGHT_120` into the same container. The interstitial is still shown only when loaded, and this screen, unlike Share_Activity, still requests a fresh one after showing. The remaining overrides `a(Ad)`, `b(Ad)` and `c(Ad)` keep short names, and they still need a check against what `AdListener` actually declares. The adapter's layout reference changes to `R.layout.mycreation_gridadpater`. The grid item layout is probably named that, and I should confirm the file exists before relying on it.

A test should show four things. The activity inflates and the grid binds with that layout. A loaded native ad adds a view to `native_ad_container`. Tapping a grid item calls `show()` only when `isLoaded()` is true. That same tap path then calls `loadInterstitial` again.